Several local variables in the drama window have names that say nothing about what they hold, which makes the window-switching and source-parsing handlers harder to read than they need to be. `catchswtch` holds the name of the window the user came from. `d` holds the parsed "data" section of the reply. The same kind of opaque naming turns up in related handlers elsewhere. These locals should have names that describe their contents, so that someone reading the click, back-key and page-fetch handlers can follow them at a glance. Behaviour must stay exactly as it is.

In `图片框1$被单击` and in `剧集窗口$按下某键`, the code copies `CommonModule.进入窗口` into a local called `catchswtch`. It then compares that local against "影视窗口", "电视窗口" and "搜索窗口" and switches to the matching window. In `多线程1$取网页源码2完毕`, the code parses the "data" field into `d` and feeds `d` into the second JSON解析 call that pulls the videoSources urls. Neither name tells the reader what it holds. `catchswtch` in particular reads like a leftover switch variable rather than the name of the window the user came from.

I'm renaming `catchswtch` to `window` and `d` to `data`. These names match what the values are and the strings they are compared against or parsed from. The rename is purely local: each variable is declared and used within a single method, so nothing outside these handlers is affected. Comparison order, the string literals, the calls to 切换窗口 and 读取窗口, and the JSON解析 arguments all stay the same. The existing comment noting that 进入窗口 must not be null still applies unchanged, because `window.equals(...)` dereferences it just as before.

I could have restructured the duplicated if/else chain that appears in both the click and back-key handlers, or folded it into a single lookup by name. Either would be a behavioural refactor, and it would change what happens when 进入窗口 names none of the three windows. Today that case does nothing, and the comment documents it. Keeping this to a rename avoids touching that path. The odd indentation of the else-if branches is left alone for the same reason.

The same naming cleanup belongs in the related handlers. In the other 取网页源码2完毕 handler, `arry`/`arreg` become `sources` and a separate `reply` for the second fetch. In the cookie-parsing code, `cookiess` becomes `cookie`. Those handlers need checking that every use is updated consistently. There isn't much for a test to pin down beyond the unchanged behaviour. Clicking the picture box or pressing back with each of the three window names should switch to that window, and an unknown name should do nothing. Parsing a reply with videoSources should yield the same url list as before.